The settings action that changes the measurement units is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `n`, and launches its work through calls like `z.k.b.e.K` and `c0.d.a.a.b0`. Nobody can tell at a glance which scope, dispatcher or start mode is used. It should be written against the standard Kotlin function types and the usual coroutine and AndroidX lifecycle APIs, under their real names. Behaviour must stay the same: the units are persisted in the background, and the dialog is dismissed only when that work calls back.

`SetUnitsAction` is a one-argument callback. It reads the chosen index as a `Number` and builds a `DismissDialogAction` for the fragment. It then starts a `PersistUnitCoroutine` with the view model, the index and that callback, and returns `Unit.INSTANCE`. The scope comes from `z.k.b.e.K(viewModel)`, which is probably the view model's scope. The dispatcher is `o.c`, probably the main dispatcher. The launch goes through `b0` with a null start slot, a trailing mask of 2 and a null. My reading is that the mask means the start argument falls back to its default, but that is inferred, not certain.

I'm rewriting it as a `Lambda` implementing `Function1` and overriding `invoke`. It gets its scope from `ViewModelKt.getViewModelScope`, its dispatcher from `Dispatchers.getMain()`, and launches with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. I'm not swapping the dispatcher or moving the work elsewhere, because the point is readability with identical behaviour. `ConfirmLogoutAction` and both `SearchQueryHandler` classes use the same pattern, so they change alongside this one. Any callers that invoke these actions through `n` or `c` probably need a look so they call `invoke`.

The callback still has to reach the coroutine untouched, so the dialog closes only when the coroutine calls it and never synchronously here. A test should invoke the action with an index and check three things: a `PersistUnitCoroutine` is launched in the view model's scope on the main dispatcher, it carries that index and the dismiss callback, and the method returns `Unit`.